The Promise utility's callback API uses names like done, error, always, then and transform. Their listener methods are named onPromiseDoneMain, onPromiseErrorMain and onFinishedMain, which are terse and unclear. The API needs clearer success, failure and completion naming across the app so callers read more plainly.

Today ArtistMessageActivity deletes a message through subscriptions().deleteMessage. It registers a Promise.MainThreadDoneListener through done(), which calls onBackPressed because the message is gone. It registers a Promise.MainThreadErrorListener through error(), which re-enables the menu item, logs, and shows a toast. The behaviour is fine. The problem is that the Promise API's vocabulary is being renamed to success, failure and completion listeners, plus Chainer and Transformer. Every call site must move in step or the build breaks.

I could keep the old names as deprecated aliases. But a clean rename across all callers avoids two parallel vocabularies. So this activity switches to addSuccessListener with MainThreadSuccessListener and onSuccessOnMainThread, and to addFailureListener with MainThreadFailureListener and onFailureOnMainThread. The bodies stay the same. The other activities and adapters, including their imports, need the same treatment. Whether old listener types are used anywhere else still needs a look. Tests should confirm that success still closes the screen and that failure still re-enables the item.